The fragment injection helpers across the Moments sync UI are noisy. They cast every injector result back to the type that getInstance already returns, and they use throwaway parameter and local names like o, v, view and i. In PeoplePickerFragment, the selected-user lookup also casts an item that the selection controller already hands back as a SyncXPlatUser. I want these spots to read cleanly, with no redundant casts and with descriptive names. Behaviour must stay exactly the same. This matters because the clutter hides the casts that really are needed and makes the wiring harder to review.

In PeoplePickerFragment, the contributor avatar loop casts selectionController.getSelectedItems().get(i) to SyncXPlatUser. The static injectFields helper takes its target as a parameter named o and casts the injector result for every field except loggedInUserIdProvider. For TransitionManager, TransitionAnimator, SyncDataManager, AsyncFetchExecutor, MomentsLoggingUtil and StringChooser, getInstance probably returns the concrete class already, so the cast is a no-op. The sibling fragments follow the same pattern: SyncFacePickerFragment, NotificationTabFragment, SyncEditPhotoPermalinkFragment, FolderPickerFragment and SyncPhotoPickerFragment. They have the same redundant casts, and some use vague names such as v, view or i.

My plan is to drop only the casts where the static return type already matches the field. I keep the ones that narrow from a provider or interface: (ExecutorService) on the UI-thread executor provider, (AndroidThreadUtil) on DefaultAndroidThreadUtil, (FbSharedPreferences) on FbSharedPreferencesImpl, (Clock) on SystemClockMethodAutoProvider, and (TokenPickerEditableUtil) on its template-injected getter. Before removing the cast on get(i), I still need to check that the selection controller field is declared with SyncXPlatUser as its type parameter. If it is raw or wildcarded, dropping the cast won't compile. The same doubt applies to each getInstance: any that returns Object or a supertype keeps its cast. The renames are purely local: o becomes instance, the NotificationTabFragment index becomes position, and the spring values become animationProgress and transition. The explanatory comment in getItemViewAt changes along with its variable name, so the worked example stays accurate.

No runtime behaviour should change. Removing an upcast of a value that already has the target type changes nothing in the compiled code, and renaming a parameter is invisible outside the method. The main check is that the project compiles; the compiler will reject any removed cast that was actually narrowing. Beyond that, existing fragment tests that exercise injection, such as constructing each fragment and asserting its fields are non-null, should pass unchanged. A small test of getItemViewAt's index conversion, including the out-of-range null case, would pin down that the rename left the arithmetic intact.